The shopping-cart-to-document test still drives parts of the cart flow by view id instead of by what a user sees. It opens the cart from the scanner through the R.id.input_layout view, and it presses "select all" and "create document" through their ids. It then checks the started intent by hand. The tests should go through the app the way a person does, by tapping the visible words 购物车, 全选 and 生成单据. That way the test proves those labels are really on screen and tappable, not just that some view with an id has a click listener.

Right now theSelectedLinesBecomeASalesOrder taps R.id.input_layout on the scanner. It then takes the intent from nextStarted, asserts that its component is ShoppingCartActivity, and launches that activity itself. In the cart, it calls performClick on R.id.select_linearly and R.id.button_create. The comment says the cart button "has no word yet". That was why the ids were used. Now the screens carry visible labels, and the sibling tests are moving to text-based taps in the same way. So this test can drop the id workarounds.

For opening the cart I'll use AppDriver.tapToOpen with "购物车" and ShoppingCartActivity.class. It is the helper the other tests already use to tap a text and land in the expected activity. It covers the manual nextStarted, the class-name assertEquals and the launch, so those static imports and the Intent import go away. For 全选 and 生成单据 I'll use tapText on screen(cart), wrapped in assertTrue, so that a missing label fails loudly. A silent no-op would not. chooseEditMode in ScanGoodsToCartTest and openScanner in ScanTestSupport also switch to text taps, so the whole path to the cart is driven by words.

One edge case needs care. The 207.00 total must still show only after 全选 is tapped, so that assertion stays right after the tap. The later flow is unchanged: the document-type dialog offering 销售订单. assertEquals and the dialog imports are still used further down, so they stay.